The Robolectric screen tests each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other lays out a RecyclerView and returns a row. The copies are identical across the quotes, ringtone, online song, wallpaper, main and video gallery tests. Any fix or tuning has to be repeated in every file, and the copies can drift apart. I want one shared definition that all these tests use.

Right now QuotesActivityTest defines a static waitFor(BooleanSupplier) and a static row(RecyclerView, int). The waitFor helper idles the main looper and sleeps 25 ms for up to 200 rounds while the condition is false. It then idles once more and asserts the condition. The row helper measures the list at 0,0, lays it out at 1080 by 1920, and returns the item view of the view holder at the given position. RingtoneMainActivityTest, OnlineSongActivityTest, WallpaperActivityTest and MbitMainActivityTest carry the same pair, and VideoGallaryActivityTest has waitFor alone. The tests already share the testing package for ServerRule and MediaStoreProvider, so I will put a small final Ui class with a private constructor there. Each test will import waitFor statically, and row as well where it uses it. That keeps every call site unchanged, where routing calls through one test class would tie unrelated tests together.

The bodies must move over exactly, with the same 200 rounds, 25 ms sleep and 1080 by 1920 layout, so that no test's timing or layout changes. In each file I drop those of Looper, View, RecyclerView and BooleanSupplier that only the helpers used. I also drop assertTrue where nothing else uses it, but I check each file first. QuotesActivityTest keeps assertTrue and Intent. It also drops ArrayList, which looks unused. No new test is needed. The existing suite passing unchanged is the check.